Calling the network monitor's setCallback twice with a non-null callback, or passing null when monitoring was never started, crashes or misbehaves. The system rejects registering the same network callback twice and unregistering one that isn't registered. Repeated or out-of-order calls from Unity should be harmless.

Right now setCallback stores the Unity callback. When it is non-null, it resets networkCallback and registers it with connectivityManager using a Wi-Fi network request. When it is null, it unconditionally calls unregisterNetworkCallback. Nothing tracks whether networkCallback is currently registered. A second non-null call tries to register the same callback object again, which ConnectivityManager rejects, probably by throwing. A null call before any registration tries to unregister a callback it doesn't know, which probably throws as well.

I'll keep a simple isRegistered flag on the object rather than catching exceptions around each call. When a new callback arrives while already registered, I unregister first, then reset and register again, so the first state is still forwarded to the new Unity listener. Null only unregisters if the flag is set. Tests should cover set-set, null-without-set, and set-null-null sequences. Each one should complete without error and leave at most one registration.